The benefits tab assumes an enterprise is always selected, but sometimes none is, for example before the user picks one or when the selection cannot be resolved. The tab should render cleanly with no selection: no enterprise's benefits shown and no provider highlighted, rather than inventing a selection.

The benefits lookup already tolerates a missing match. Per the existing comment, a selection with no entry in `enterpriseBenefits` gives a null result, and `Benefits` then draws nothing. I make `selectedEnterprise` nullable where it is produced. That source is elsewhere and still needs a look. A null key in the same map lookup should probably fall into that same empty path. `Benefits` takes a non-null `String`, so I pass `selectedEnterprise.orEmpty()` there. I prefer that to widening its signature, since an empty string should not match any real enterprise key. `BenefitProviders` changes to take `selected: String?`, so a null selection highlights no provider. I reject defaulting to the first enterprise, because that would present a choice the user never made.

The empty-list branch stays as it is: with no enterprises, the provider row is still omitted. Callers of `BenefitProviders` need checking, and so does any equality comparison inside it against `selected`. Tests should pin down three cases. A null selection renders no benefits and no highlighted provider. A valid selection still shows its benefits. An empty enterprise list still omits the provider row.